When a member types a double quote into the free-text search box, for example while starting to quote a city like "New Del, the suggestion list should still narrow to the entries that contain the typed words. That behaviour needs a test so it doesn't regress.

The suggestion filtering on this screen is already covered for plain words: after logging in as AR1001 and opening the free-text search from the search form's menu item, setting a query narrows the RecyclerView down to one matching row. What no test covers is a half-typed quote. A member who starts quoting a phrase leaves an unbalanced double quote in the query. A tokenizer that treats quotes specially could then drop the trailing words, match nothing, or stop filtering.

This is a test-only change, since no other code file changes with it. I add a case that waits for "Brahmin in New Delhi" to appear, then sets the SearchView query to Brahmin "New Del without submitting. It waits until the rows are exactly that single suggestion. This pins down two things: the dangling quote is tolerated, and the partial final word still works as a prefix.